ProductAdapter2 is typed against ProductItem.Product and builds it with a `typename` argument. The author fragment it reads belongs to the post metadata author type, whose typename property is named `__typename`. The toJson already reads `value.__typename`, so the adapter is inconsistent and breaks the graphql2 adapters. It should parse and serialize the post metadata author object.

Right now the adapter reads `__typename` with selectName. It then hands the reader to NameEmailAdapter to get `authorsFields`, and returns a ProductItem.Product built with `typename = typename!!`. Its toJson writes `value.__typename`, which does not match the model it claims to produce. The author fields are what this adapter really parses, so the right target is PostMetadataFields.Author. I'll change the generic type, the fromJson return type, the toJson parameter type and the constructor call. The constructor argument becomes `__typename`, which lines up with how the sibling adapters name it.

I'm keeping the two-pass read and the `!!`. A response without `__typename` still throws a NullPointerException, which matches the other adapters. Other adapters in this package are moving from `typename` to `__typename` as well, so callers that use ProductAdapter2 probably need to expect PostMetadataFields.Author now. I still need to check them. A round-trip test should confirm that fromJson followed by toJson keeps both `__typename` and the author fields.